The fire-and-forget database writes in the panorama info DAO catch their own errors and only write them to the log, so a failed write is easy to miss. Failures should reach the app's global Rx error handling instead of being quietly logged away.

Today both write methods build an Observable on the io scheduler, observe on the main thread, and subscribe with an empty onNext and an onError that calls Logger.error(TAG, "database: ", e). Any exception thrown by the DAO inside the emitter ends up as one log line, and the caller never learns of it. I plan to use the no-argument subscribe() instead. In RxJava 2 that sends an undelivered error to RxJavaPlugins.onError, wrapped as OnErrorNotImplementedException. I probably need to check whether the project installs a global handler. If none is installed, the default is to crash, and I should decide whether I accept that. With these handlers gone, Logger is unused here, so its import goes. TAG may still be used elsewhere in the class. The same switch is made across the other DAOs.

I am not returning the Observable to callers. That would change every call site and go beyond keeping errors from being swallowed. A test should make a write throw inside the emitter and assert that the RxJavaPlugins error handler receives it. A second test should check that a normal write still completes with no error reported.